Some parameter and local variable names in RetrofitManager read poorly and break the usual Java naming conventions. The boolean setter for the long-or-double parsing policy takes a parameter called isFlag, which says nothing about what it controls. The interceptor loops use a local named InterceptorList, capitalised like a type. I want these names cleaned up so the class is easier to read and matches conventions, with no change in behaviour.

Right now enableLongOrDoublePolicy(boolean isFlag) just assigns its argument to the static useLongOrDoublePolicy field. The name isFlag reads like a getter-style predicate and hides the parameter's role. Calling it enable makes the call site and the body read naturally. In two methods that walk the interceptors of the OkHttpClient behind retrofit.callFactory(), the local holding the list is named InterceptorList. An upper-case initial makes it look like a class reference next to Interceptor. Renaming it to interceptors follows lowerCamelCase and matches the loop variable interceptor.

These are purely local renames. A Java parameter name is not part of the method signature, so callers of enableLongOrDoublePolicy are unaffected and nothing else needs to be touched. Both loop blocks should get the same name so the two near-identical passages stay consistent. I'm leaving the surrounding logic exactly as it is: the instanceof check, the cast to HeTNetworkLoadingInterceptor and the redundant null checks. Tidying those would be a separate behavioural-looking change, and I want this one to be trivially reviewable. The same naming cleanup fits RxManage.add, whose parameter m becomes subscription to match del, so I'm doing it alongside.

No new test is really needed, since behaviour is unchanged. Existing tests, or a simple compile and run, should confirm that toggling the policy still sets the static field. They should also confirm that the interceptor lookup still finds HeTNetworkLoadingInterceptor instances as before.